The base fragment, the lazy fragment, the guide screen, the app dialogs and other screens look up their layouts, view IDs, animations and drawables through a separate hand-kept table of resource constants instead of the Android-generated resource class. That table can drift from the real resources: a renamed, added or removed resource must be updated in two places, and a stale value fails only at runtime as a wrong or missing view. Every resource reference should come straight from the app's generated resource class, with no change in what the screens show or how they behave.

In the base fragment's view creation, the code inflates `layout_base_fragment` and `layout_loading` through `AppResources.LayoutRes2`. It finds the frame, the loading layout, the status image, the message text, the retry button and the progress bar through `AppResources.IdRes2`, and loads the fade-out animation through `AppResources.AnimRes2`. The error branch sets `load_net_error` or `load_error` through `AppResources.Drawables`. The lazy fragment, `GuideActivity` and `AppDialogs` follow the same pattern. The logic around these lookups is fine. The problem is the extra layer of constants between the code and the resources the build actually generates.

That layer is a second source of truth. Nothing in the build keeps its values in step with the XML, so it is probably the reason a resource edit can compile cleanly and still inflate or find the wrong thing. The fix is to drop the indirection and use `com.dallavex.weizhi.R` directly: `R.layout`, `R.id`, `R.anim` and `R.drawable`. The compiler then rejects any name that no longer exists.

I could keep `AppResources` and have each field just alias the matching `R` constant. That removes the drift but keeps a file nobody needs, and every new resource would still need an entry there. Looking resources up by name at runtime through `getIdentifier` would be worse. It loses the compile-time check this work is meant to bring back. Editing the references directly is mechanical, easy to review, and leaves the control flow alone. The loading overlay is still added after the content only when `isLoadingEnabled()`, the retry listener is still set, and `loadFinished` is still reset.

The names need care. Several are unusual, such as `ll_fragemnt`, `load_stutes`, `pop_upgradle` and `customelayout`. I keep them exactly as they are, because they have to match the names in the resource XML. Correcting the spelling here alone would break the build or point at nothing. Some views involved, like `MyButton`, come from the `mylibrary` module. If any of these layouts or drawables live in that library, they should still show up in the app's merged `R`, but I need to confirm the build is not set up with namespaced resources. I also need to check that every field `AppResources` exposed has a resource of the same name in the app, since its field names may not always have matched.

This has to be done across every file that imports `app.resources.AppResources`: both fragment bases, the guide screen, the dialogs, and whatever else still uses it. Once no references remain, the class can probably be deleted so that nobody starts using it again. A leftover import would only show up as an unused import, so I will search the project for the import and for the `AppResources.` prefix instead of relying on the compiler.

For tests, compilation already catches any missing name. Beyond that, an instrumented test should create a concrete subclass of the base fragment with loading enabled. It should assert that the frame, loading layout, status image, message view, retry button and progress bar are all found and non-null. It should also assert that the network-failure message selects the network-error image and replacement text, that the parse-failure message selects the generic error image with its own text, and that any other message is shown unchanged. A similar check on the guide banner and the update dialog would confirm that their item views are still found.